The run timer keeps ticking after the user leaves the main screen. Only pressing Stop ends it. Closing or destroying the activity should also end any run in progress, so no timer outlives its screen. The test should prove that no tick follows either way.

Today the timer in MainActivity is cancelled only on the Stop path, the one that also resets the counters to "0/0 0/0 0/0 r0". If the activity is paused, stopped and destroyed while a run is active, nothing cancels the timer. It then probably keeps firing ticks against a dead screen. The fix that fits is to cancel the timer in onDestroy, before calling super, since a run belongs to its screen. I'm not cancelling in onPause or onStop. That would kill a run on every brief interruption, and the goal is only that nothing outlives the activity. Calling timer.cancel() when no run is active should be harmless, but that's worth confirming.

I'm widening the existing Stop test instead of adding a separate one, and renaming it to cover both exits. The new part builds a fresh activity through an ActivityController and clicks Start. It waits for one tick, then drives pause, stop and destroy, and asserts with assertNoTickFollows that no tick arrives.